Several comments in MathCanvas refer to variables that no longer go by those names. The banner comments on backupMatrix and restoreMatrix say the matrix is copied to and from "resultList", and comments about the text-entry cursor keep mentioning "alphaIndex". Anyone reading these routines has to guess what is meant, or goes looking for names that aren't used there. The comments should name what the code actually touches, the backup store and caretIndex, so they can be trusted when someone works on matrix backup or text editing. Nothing about behaviour should change.

The code and its comments disagree. backupMatrix copies cellValues into a backup, and restoreMatrix copies it back over the same 20 by rowStride cells. Both banner comments say the other end of the copy is "resultList", but the backup store is backupValues, and the arrows should name it. In the text-input paths the cursor position is AppConstants.caretIndex. It is what gets incremented as digits are written into charBufA, what drawing compares charIndex against, and what insertion works around. Yet four comments still call it "alphaIndex". One is the note that the '\f' terminator is written without advancing the index. One is the note on recomputing cursorPixelX. One is the worked insertion example that turns [?,'a','c','\f'] into [?,'a','b','c','\f']. One is in drawCursorChar, about a pending multi-tap character leaving the index alone.

These stale names are probably leftovers from earlier naming. They mislead, because a reader may assume there is a separate alpha index or a result list involved. Before editing I'll search the project for any remaining alphaIndex or resultList to confirm they don't exist as fields. If resultList does exist elsewhere, the old banners were actively wrong rather than just outdated.

The simple fix is to edit the comments in place. The other option would be renaming caretIndex to match the comments, but caretIndex is a field on AppConstants and other code probably uses it. Renaming it would spread into places this task shouldn't touch, so I'll leave it. The comments should follow the code, not the other way around. I'll keep the wording of each comment unchanged apart from the name, so the facts they record stay intact: the terminator sits at the index and the index equals the number of characters before '\f'; committed versus pending characters behave as described; rowStride must match between save and restore.

Nothing executable changes, so there is no new behaviour to test. A quick build to confirm no comment delimiter was broken is enough. If matrix tests exist, a backup-then-restore round trip over all 20 rows should still return cellValues unchanged, and that can serve as a sanity check.